The asset change logic for the newer asset card (AM_AssetCard) falls short in several places. When a retirement-type transaction leaves every depreciation area of a card with zero year-end acquisition value, the bill's change detail rows are never flagged as completely scrapped. Change detail rows also do not carry the bill's header information: voucher type, document date, notes, trade partner, assignment, offset account and reversal reason. Without it, vouchers generated from those rows lose that data. There is also no way to compare two AM_AssetCard cards' depreciation areas. The depreciation rebuild should accept any map of cards, not only a HashMap.

Today this formula class works mostly with the older assets card entities, EAM_AssetsCard and EAM_AssetsCard_Depreciation. It already has a comparison of depreciation areas for them, which returns `same`. The newer EAM_AssetCard is imported, but nothing here handles its depreciation rows or the bill-side change details that go with it.

For the complete-scrap flag, I plan to take the card's SOID, the fiscal year, the business bill ID and the transaction type. I load the EAM_YearChange rows for that card and year. I bail out if there are none or if isClosingTransactionType says the type doesn't close the asset. I also bail out as soon as any row has a non-zero AcqEndMoney, compared with compareTo so that scale differences don't matter. Only then do I load the EAM_ChangeDetail rows filtered by card, BusinessDocumentSOID and TransactionTypeID, set CompletelyScrappedSign to 1 and save them as "AM_ChangeDetail". I scope the update to this bill and this transaction type. Other bills' details for the same card should not be touched.

For header information, the bills that create change details are not uniform. Some call the voucher type DocumentTypeID, the date VoucherDate, and the offset account OAccountID or OAccountBKID. Rather than writing per-form code, I look up the form's metadata through IDLookup. I take the first candidate key that exists and is a head field, and read it with getHeadFieldValue. Missing fields are simply not set. The exception is the document date, which falls back to today via ERPDateUtil.getNowDateLong, because a voucher needs a date. This requires setters on EAM_ChangeDetail for VoucherTypeID, DocumentDate, Notes, TradePartnerID, AssignmentNumber, OffsetAccountID and ReversalReasonID, so that entity needs those added. Checking isHeadField matters: a detail-level field with the same key must not be read as a header value.

For comparing depreciation areas on AM_AssetCard, I add a counterpart to the existing comparison. It takes two collections of EAM_AssetCard_Depreciation, returns false if the sizes differ, and otherwise checks that each DepreciationAreaID in the first appears in the second. I accept Collection so that callers can pass either entity lists or other collections. The check matches on DepreciationAreaID only; it does not compare any other field of the rows. It compares areas with equals on the Long IDs, not ==, because boxed values above the small-integer cache would fail with ==. Duplicate area IDs on one side could make the check too lenient, but a card shouldn't have duplicate areas.

I also widen reBuildDepreValue's parameter from HashMap to Map. It only iterates entrySet and uses the keys, so callers holding a LinkedHashMap or another Map can pass it in. Existing HashMap callers still compile.

Tests should cover the following. For the scrap flag: a closing transaction with all year-change rows at zero sets the flag on exactly this bill's and type's details. One non-zero area leaves the details unchanged, and so does a non-closing type. For header information: a bill using DocumentTypeID and VoucherDate fills voucher type and date; a bill with no date field gets today; absent optional fields stay empty. For the area comparison: equal sets in different order return true, and differing sizes or a missing area return false.